The intent collectors downcast view-state content data to concrete types, such as OblaVelOrderDialogDetails in IntentRouteCollector, even though the data is probably already typed. These redundant unchecked casts add noise and compiler warnings. They should go, and routing and filtering behaviour must stay unchanged.

In IntentRouteCollector, the OblaVel branch casts value.second to OblaVelOrderViewState. It then casts viewState.contentState.data again to OblaVelOrderDialogDetails? before reading details.paymentMethods to find the first selected option. Dropping the second cast only works if contentState is generic over the details type. If it is, the cast is redundant, and its import exists only to support it. The same pattern appears in IntentFilterCollector, where dataOrNull() is cast to ObroRenParams? before reading termsUrl, while a neighbouring branch already uses dataOrNull() uncast. I infer that the content state's type parameter already carries the right type, and I still need to confirm that for both view states.

I want to drop the casts and the now-unused import rather than add safe casts. A safe cast would silently turn a type mismatch into null, and with no cast the compiler checks the type itself. Nullability stays the same: the ?.let and the null check on termsUrl still handle a missing value. Other collectors probably contain similar casts, so they need a sweep as well. A test should pin down that a selected payment option still produces the route, and that a null termsUrl still emits nothing.